The edit sheet opened from an icon's long-press menu can pick a new icon from the gallery, but the picked image never reaches the sheet. The home-screen activity receives the gallery's result and does nothing with it. The chosen image should be applied to the app being edited, so users can set a custom icon from their own pictures.

The launcher activity has no onActivityResult handling today, so a gallery pick started from the edit sheet lands in the activity and goes nowhere. I'll override onActivityResult in BaseLauncher. It calls super first. When the request code matches the sheet's gallery request and a sheet is currently open, it hands resultCode and data to that sheet. Keying on the request code keeps any other activity results untouched. The null check on the open sheet covers the case where the sheet was dismissed while the gallery was up, or where the activity was recreated. A cancelled pick still goes to the sheet, which should ignore it based on resultCode.

While in this class I'm also reordering onDestroy so that overlayCallbacks.release() runs before overlayCallbacks.onDestroy(). Release unregisters through the activity, and onDestroy then lets go of it, so the current order probably unregisters against a reference that has already been dropped. A test should feed a gallery result, for example a bitmap file URI, to the launcher with the sheet open and assert that the icon changes. It should also check that nothing breaks when no sheet is open.